The item-content lambdas for the pending-count cards still use a project-local `Checks` helper from `intrinsics` to null-check their item scope receiver. Neighbouring account and instructor classes are moving to the standard Kotlin runtime check. Keeping this one file on its own helper means the code base has two parallel null-check utilities with different names and messages. Each case of this class should validate its `$this$item` scope the same way the rest of the UI code does, with the same receiver name, and card rendering and recomposition skipping should not change.

Every branch of the `kind` switch in `ItemContent.invoke`, cases 0 to 3 and the default that shows the registrations card, begins by calling `Checks.checkParameter(scope, "$this$item")` from `intrinsics.Checks`. After that it decides through `composer.shouldExecute(n & 1, (n & 0x11) != 16)` whether to build the card's icon and count. The null check is the only reference to `intrinsics.Checks` in this file, so the import exists only for those five calls.

Classes that go with this one, such as `StudioTab` in the same package and `StateItemContent`, `ListBuilder` and `ProgressRingDrawer` in `app.account`, are switching from their `Checks` helpers to `kotlin.jvm.internal.Intrinsics`. Some of those helpers come from a different `checks` package. The standard call here is `Intrinsics.checkNotNullParameter`, which takes the same arguments. I could keep a thin wrapper in `intrinsics.Checks` and route it to the runtime. That would still leave two entry points, and the other files are dropping theirs, so I replace the calls directly and delete the old import.

Each of the five branches makes its own call, so I change every one, including the default branch, and keep the message string `"$this$item"` exactly as it is. I leave the recomposition-skip condition, the icon and count lookups, and the `Unit.INSTANCE` return untouched. The import order only needs to compile. Removing the `intrinsics.Checks` import leaves a stray blank line, which does no harm. Other files may still use `intrinsics.Checks` or `checks.Checks`, so I need to look before deleting either helper. I also need to confirm the Kotlin stdlib is on this module's classpath.

A test should invoke each `kind`, including one outside 0 to 3, with a null scope. It should assert a NullPointerException whose message names `$this$item`, assuming the runtime reports it that way. With a real scope and flags where `(n & 0x11) == 16` and bit 0 is clear, the card body should be skipped just as before.